The GUI tests repeat the same few lines in many places: find the "Message" box, assert its label text, and press OK; or find an input box, type a value, and press OK. Each test class has its own near-identical copy. I want one shared way to expect a message or answer an input box, so the tests are shorter and a change to dialog handling touches one place.

Right now the designer dialogs test handles message boxes inline. `refused` calls `Swing.act("Message", ...)`, looks for a `JLabel` whose text is "Unable to open file: " plus the name, and clicks OK. `licenceCodeIsRefused` does the same through `Swing.whenShown` for "Invalid registration code". It also spells out a full `Thread` with a try/catch that wraps the checked exception, just to run `Program.choose` while the dialog is filled in. The editing, course-files and viewer tests carry their own copies of the message and input-box code, including private `answer` helpers.

I am moving both patterns into the `Swing` test utility: one for answering a titled input box and one for expecting a message by its exact text. The message helper raises an `AssertionError` naming the missing text, so a failure still reads clearly. In this file `refused` becomes a one-liner that checks straight away. The licence test runs the menu command through a small helper that starts it on another thread, and I need to confirm that helper exists or add it. With these changes, `JLabel` is no longer used here, so its import goes. The tests should behave as before: the exact message text must match, OK must be pressed, and the background thread must still be joined.